ClearDateClickListener holds two listener fields, one for the FROM date field and one for the TO date picker. The FROM one is just called `listener`, while the other is called `toListener`. In the long FROM-clearing path, every reference reads as "listener", so it is hard to tell which side of the range the code is working on. That makes this code easy to misread when changing how FROM and TO interact. The FROM field and its constructor parameter should have names that say they are the FROM side. Behaviour must not change.

The class keeps two final fields. One is a DateFieldClickListener, set by the constructor that takes one. The other is a DatePickerClickListener, set by the second constructor. Whichever field isn't supplied is set to null. The TO field is already named `toListener`, but the FROM one is just `listener`. In the FROM-clearing path, the code reads the TO value through `listener.adapter.activity` and checks it against the fixed list of preset words, from "Yesterday" through "NextYear". It writes a ",TO" entry into FilterAdapter.getSelectedValues keyed by the date layout's tag, or a bare "," if TO is empty. Only then does it blank the FROM value and the FROM date text. With a field called plain `listener`, a line like "getToValue(listener.adapter.activity)" looks as if it might be the TO listener. That is the confusion I want gone.

The fix is to rename the field to `fromListener`, and to rename the matching constructor parameter so the two stay in step. Every use in the FROM branch then follows. That includes the adapter lookups, `filterRow`, `valueFormat` and `displayFormat`. After that, each line names the side it works on, and the pair `fromListener`/`toListener` reads plainly together.

The code suggests other clean-ups. The repeated getToValue call could be pulled into a local, or the preset words put into a set. I'm leaving those for now on purpose. Mixing a rename with restructuring makes it harder to check that nothing changed. The ordering comment also matters: FROM is cleared only after the map update, and a ParseException from `displayFormat.parse` skips that step. A reshuffle could quietly move that. A pure rename keeps every expression the same, just with a new identifier.

The field is private, so nothing outside this class can refer to it by name. In Java a constructor parameter's name is not part of how callers use it. The callers that build this listener with a DateFieldClickListener should need no change, though a quick project-wide search is cheap insurance. I also need to catch every use of the old name in the parts of onClick I'm not focused on. That includes the earlier branch that can return early, which probably checks which of the two fields is non-null. If I miss one, the compiler will flag it, since the old field will no longer exist.

The null handling stays as it is. Each constructor still sets exactly one field and nulls the other. The FROM branch still dereferences the FROM field, and the ParseException catch still prints the stack trace and leaves FROM untouched. Nothing about which preset words count, the case-insensitive match, or the leading comma in the stored value moves.

For tests, the goal is to pin down that behaviour is the same, not to test the rename. Useful cases cover clearing FROM in three states. When TO is empty, the map entry should become ",". When TO is a preset word in any letter case, it should be stored as-is after the comma. When TO is a display-format date, it should be stored in value format. Each case should also show that the FROM value and FROM text end up empty. A TO value that fails to parse should leave the map entry, FROM value and FROM text as they were. If such tests already exist, they should pass unchanged after the rename.